Several callback overrides in the recent-session list fragment use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument means. The parameters should carry the conventional descriptive names so the comparator and scroll listener read clearly.

In RecentSessionContentFragment, the comparator's compare takes two Objects named arg0 and arg1. It casts them to FriendItem and returns the difference of their sessionIndex values. The scroll listener's onScrollStateChanged takes an AbsListView and an int named arg0 and arg1, and its body is empty. Those names hide which argument is which. For the comparator that matters, because the order of subtraction decides ascending versus descending order. I'll rename them to lhs/rhs and view/scrollState, matching the framework's own parameter names.

This is a rename only. Java overrides don't depend on parameter names, so the signatures, the cast, the subtraction order and the empty body stay exactly as they are. The same cleanup is going into other classes, such as dbOperation in LoadBackgroundsRequest. Nothing new needs testing. An existing check that sessions still sort by ascending sessionIndex would confirm the behaviour is unchanged.